The scheduled-message test in PantallasTest breaks once WorkManager starts scheduling its own alarms in the same AlarmManager. It assumes the scheduled message's alarm is the only one. It should still check that the message gets exactly one alarm at its time and loses it when deleted, even with other alarms present.

Right now the test reads the shadow AlarmManager and takes `scheduledAlarms.single()`, expecting it to trigger at `p.cuando`. After "Borrar" it requires the whole list to be empty. Both checks assume nothing else in the app sets alarms. Other tests are now being changed to keep the `ProtectionService` they start and to destroy it afterwards, which suggests protection work is being set up. WorkManager probably puts its own alarms in the same manager, so `single()` throws and `isEmpty()` fails even though the programmed message behaves correctly.

Clearing WorkManager's alarms or stubbing it out would hide real behaviour and tie the test to internals. I'd rather filter by the message's own trigger time. Counting alarms with `triggerAtTime == p.cuando` and requiring exactly one still catches a duplicate or missing alarm. After deletion I'll require `none` at that time. One edge case is an unrelated alarm landing at exactly `p.cuando`, which seems unlikely. I'll note WorkManager in the comment so the looser check makes sense to the next reader.